There is no test that covers editing a signed-in user's profile in the auth screen. Saving an edited full name with the phone field cleared should persist the new name and no phone number for the logged user, then close the screen. This should be pinned by a test so it cannot regress unnoticed.

The settings tests already cover signing in and the login web view, but not the profile-edit path. After sign-in with a Google ID token, AuthBaseFragment probably shows EditProfileFragment as a child of the auth_base_fragment container. There, tapping cardView enters edit mode, secondInput holds the full name, thirdInput holds the phone, and labelView saves. The saved user lives as JSON under "loggedUser" in prefs. What still needs pinning is that an emptied phone field is not stored as an empty string. I add a test to the existing class rather than build a separate harness. It reuses online(), signIn, idle and prefs, and stops the server in a finally block.

The test sets the name to "Ada Lovelace", clears the phone, and saves. It then parses the stored JSON. The fullName must match. phoneNumber must be absent or JSON null, because either form means "no number". The activity must also be finishing afterwards. Finding the fragment with single() makes the test fail loudly if zero or two profile fragments exist.